The stopwatch code in the level activities keeps the millisecond part of the elapsed time in a field named `millisecooteinds`. This is a misspelling that makes the code harder to read and harder to search. The same name is copied across many activity classes, so each of them carries the same typo. It should be renamed to a clear, correctly spelled name everywhere it appears. The change must not alter the displayed time or the round durations that get saved.

In this activity the stopwatch runnable splits `updatedTime` into mins, secs and a millisecond remainder. It stores the remainder in `millisecooteinds`. The round-saving method then rebuilds the elapsed seconds as `timeFroga` from mins, secs and that remainder, and the Javadoc above that method mentions the field by the same misspelled name. The name is unclear to read, and a search for "milliseconds" never finds it. That is the whole problem here. The arithmetic itself is fine, so this is a pure rename.

I am renaming the field to `milliseconds` rather than making a deeper change, such as dropping the field and computing directly from `updatedTime`. A deeper change would touch the timing logic, and the rounding behaviour in every level depends on it. A rename keeps `timeFroga = ((mins*60+secs)*1000+milliseconds)/1000F` numerically identical. One thing to check: the class already has a `timeInMilliseconds` field, which is a separate name and does not clash with the new one. I should also check that no local variable or parameter named `milliseconds` shadows the field in the methods that use it.

The same field name exists in the other level activities, including Level0, Level1, Level2, Level4, the old Level5 and other Level2 and Level3 variants. All of them have to be renamed together. Each class declares its own field, so a rename that is missed would still compile. The real risk is an inconsistent codebase, or a stray reference that fails to build. The Javadoc here needs the new name too. A test should confirm that for a given `updatedTime`, the value of `timeFroga` stays as it was before, for example 65.25 for 1 min, 5 s and 250 ms.